RemoteRepository is still built on the old chat event source and learning-object store. It should take the stored-user store and SDK storage that the rest of the remote layer uses, and look up a stored user's conversation by its id, not by a name.

Right now the repository takes a LearningObjectType as `service` and a ChatEventSource as `api`. Its lookup reads the stored user through `readCourses` and searches `courses?.conversations` with `it.name == name`. The helpers it calls (`readCourses`, `loadCoursesCoroutine`) now take a WelbeTraType, and the user-side extensions are written against LorlaVexStorage. So I am switching both constructor types and imports to those. Callers that construct RemoteRepository will need to pass the new types.

The stored user's `conversations` is probably an untyped list, since `User.copy` takes `List<*>`. The element therefore has to be cast to Conversation before reading a property, and the found result cast back to `Conversation?`. The in-memory store (`runCommandByName`, `uploadCommand`) keys conversations by `id`, so matching on `id` keeps both lookups consistent. The parameter keeps the name `name` for now. The comment about "case-sensitive name match" should get a look, since the comparison becomes an id match.

The null paths should stay as they are: no stored user, or no matching entry, returns null. With duplicates, the first in list order still wins. A hard cast would throw on a non-Conversation element, which I accept because the list only holds conversations.

Tests should check that lookup by id hits the right conversation, that a miss returns null, and that a missing user returns null.